The Huffman scan encoder is cluttered with explicit casts wherever it looks up a frame component or a Huffman table. Examples are `(ComponentInfo) getScan().getFrame().getComponents().get_Item(...)` and `(ComponentTable) getScan().getHuffmanDc().get_Item(...)`. These lookups already return the right types, so the casts are just noise. They make long expressions such as the DC symbol emission hard to read and hide what the code is doing. I'd like these redundant casts gone from the encoder so the code reads cleanly, and encoding output must stay exactly the same.

Today every place in HuffmanScanEncoder that needs a component's sampling values casts the result of `getComponents().get_Item(...)` to ComponentInfo. Every place that emits a Huffman code casts `getHuffmanDc().get_Item(tIndex)` to ComponentTable. The surrounding code already calls ComponentInfo methods like `getHSampling` and `getVSampling`, and ComponentTable methods like `getCodeBySymbol` and `getLengthBySymbol`, on those results. The other encoders and ScanSpec are getting the same cleanup, and in them these calls compile without a cast. So the collections are probably generic, keyed maps whose `get_Item` is already typed to the value type. That makes the casts redundant, not conversions. I'll confirm the declared return types before relying on that.

I'm dropping the cast at each of the four ComponentInfo lookups: the dc-table loop, the two loops that pick `t` from `getVSampling`, and the `emitSymbol` call for the DC category. I'm also dropping the two ComponentTable casts inside `emitBits`. I'm keeping everything else as is, including the `Integer.valueOf(c)` boxing at the `emitSymbol` site. The `tIndex` computation, where `lum` picks `tId` or `tId + 0x10`, also stays untouched, and `emitBits` still looks the table up twice. I could hoist that into a local, but I'd rather keep this purely a cast removal so behaviour is obviously identical.

The one edge case is a cast doing real work. If any `get_Item` returned Object or a supertype, removing its cast would break compilation, not change behaviour at runtime. The compiler will catch that. A null result would throw a NullPointerException with or without the cast, so nothing changes there. The same pattern shows up in HuffmanEncoder, ProgressiveHuffmanEncoder, ScanSpec's read and write paths, and the `toArray` returns. It's worth sweeping those together so the style stays consistent, and there may be more of these casts elsewhere that still need a look.

Tests don't need new behaviour coverage. What they should pin down is that encoded output doesn't change. The best check is to encode a baseline image and a progressive image and compare the bytes against output from before the cleanup. A round trip through the decoder is also useful, especially one with multiple components and different DC/AC table assignments, since those exercise every lookup I'm touching.